The activity-scoped view model that carries the selected card or wallet through checkout is called WalletViewModel2. That name says nothing about its role and is easy to confuse with WalletViewModel. It should get a name that describes what it does, payment state shared across the checkout screens.

Several screens get one shared instance through ViewModelProviders.of on the FragmentActivity, with WalletViewModel2 as the class key. Those screens are SelectWalletFragment, ConfirmPaymentController and PaymentMethodsController. PaymentMethodsController writes the chosen payment into it, and the other two observe cardData. SelectWalletFragment also injects a separate WalletViewModel, so having both WalletViewModel and WalletViewModel2 in one class invites mistakes. I'm renaming the class to PaymentSharedViewModel and moving its file to match, rather than merging it into WalletViewModel. The two serve different scopes: one is injected, the other is shared per activity.

This is a pure rename. Every field type and every class literal passed to get or the index operator has to change together, or the screens stop sharing one instance. The KDoc that mentions the old name needs updating too. ConfirmPaymentController has an @Inject on this field, and that probably needs a check against any Dagger bindings. I should also search for any remaining references to WalletViewModel2. For a test, the useful check is that two screens in one activity get the same PaymentSharedViewModel instance, so that a card selected in one screen reaches cardData in the other.